The binding implementations in several modules (erp, crm, comp) key their variable ids off a separate `binding.BindingVariables` class, not the shared BR class in `com.raldadex.zhucheng.data`. Item and detail bindings should use the shared BR ids so that variable ids match one source across modules.

Right now `ItemMaterialPalnBindingImpl.setVariable` compares `variableId` against `BindingVariables.item` before casting to `MaterialPlanBean`. `setMaterialPlan` calls `notifyPropertyChanged(BindingVariables.item)`. If callers pass ids from the shared `BR` in `com.raldadex.zhucheng.data` and the two classes' constants differ, the check fails silently. `setVariable` returns false and nothing binds. The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.item` in both places. I could instead keep `BindingVariables` and copy its values from BR. That still leaves two sources that can drift, so I'd rather have everything point at one.

The same swap applies across the other bindings: `ActivityBomDetailBindingImpl` (`data`), `ActivityBoDetailBindingImpl` (`boModel`), and the item bindings for clues, oil cards, materiel, produce BOM, and sales forecast. Anything else still importing `binding.BindingVariables` probably needs the same change, and that needs a look. I should also confirm that BR declares `item`, `data` and `boModel`. A test should pin down that `setVariable(BR.item, bean)` returns true and sets the bean, and that an unrelated id returns false.